Every caller of our message builders makes the held message writable and then reaches into it with a cast. The names used for both steps are misleading. The method name reads as if copying happens by itself on write, when callers must invoke it explicitly. The field name is easy to confuse with the static DEFAULT_INSTANCE constants used nearby. We want clearer, consistent names on the builder, and every call site updated to match. Behaviour must stay exactly the same, and messages returned earlier by build must still never change under their holders.

Today every write path in MultiCaseFunction follows the same guard. If a builder's built flag is set, the caller runs copyOnWrite() and clears built. Then it casts builder.instance to the concrete message type (WindDownOnboardingState, ScheduleState, TriggerState, TriggerMap, WindDownState) and assigns fields and bitField0 bits directly. The child builders are built and stored into their parents in a nested order. The comments explain why the copy must come first: a message handed out by an earlier build could otherwise change under its holders.

The problem is the naming, not the logic. "copyOnWrite" suggests a copy happens automatically whenever something writes. In fact nothing happens unless the caller explicitly runs it before mutating. That is the rule the comments keep repeating, and one a reader can easily miss. "instance" sits right beside calls like ScheduleState.DEFAULT_INSTANCE.newBuilder(), so it reads as though the code might be writing into a shared default. I plan to rename the method to ensureMutable, which says what the caller gets, and the field to message, which says what it holds.

The repeated three-line guard suggests a tempting alternative: fold the built check and the reset into one helper. I am deliberately not doing that here. The guard is spread across MultiCaseFunction, WindDownOperation, WindDownRefreshFunction, WindDownStepFunction and more. Changing who clears built would change semantics in every one of them at once. A pure rename keeps each call site's control flow identical and is easy to verify by reading. Consolidation can come later as its own step if wanted.

There are a few places to watch. In the trigger case the builder's held message is read twice, once for the override with bit 1 and once for type 1 with bit 2. Both reads have to move to the new field, or one would fail to compile. Neither call can be left half-renamed. The ordering also has to survive untouched: each child's build() runs after the parent's guard and before the parent's assignment, and onboardingBuilder.setSchedule(scheduleBuilder) stays where it is. The onboarding reset still sets version to 1 with its flag bit and replaces the entries with an empty list.

Beyond this file, MessageBuilder itself has to declare the new method and field. Every other caller in the project needs the same mechanical update, and any leftover reference will fail compilation, which is a useful check. Comments are another matter, because the compiler will not catch them. For example, the comment in WindDownRefreshFunction still says the guard "runs copyOnWrite", so comments mentioning the old names need a look. The comments in this file speak of copying in general terms and probably read fine as they are.

Tests should pin down that behaviour is unchanged, not the names. After build(), a further write through the same builder must leave the earlier built message untouched. The case-0 path should produce an onboarding with version 1, an empty entry list and the new schedule. Per the comment, that schedule should have override set and bitField0 equal to 3 when starting from 0. The trigger path should yield a window holding a trigger with type 1 and bits 1 and 2, nested into onboarding with 0x20 and into the state with bit 2.